Several tests wait for background work with copied sleep-and-poll loops of their own. They give up silently when time runs out and then fail on a confusing assertion. The wait should live in one shared place, fail clearly on timeout, and let event-thread work finish.

Right now DeploymentTestSupport has a static waitFor(BooleanSupplier) that polls the condition every 50 ms for at most 200 rounds. When the limit is hit it just returns, so a caller like PublishActionUtilTest has to assert result.isDone() afterwards to notice. OSApplicationConfigurableTest has its own private copy, which also calls SwingUtilities.invokeAndWait to flush the event thread. The Vagrant and SQL script tests inline the same loop. Each copy behaves a bit differently, and none of them reports a timeout.

I'm moving callers to the shared EdtWait.waitFor and deleting this helper along with its BooleanSupplier import. PublishActionUtilTest is its only visible caller, but I should search for any others before dropping it. A local copy here would just repeat the duplication. I still need to check that EdtWait fails on timeout and drains pending event-thread work. If it does, PublishActionUtilTest no longer needs its extra isDone check. The deployment test should also still cover an upload that finishes on a pooled thread.